The settings screen's item delegates are built in inconsistent ways. The general, privacy and more-settings sections each pass title and icon under different parameter names: title/icon, text/icon/nextIcon, title/leftIcon/rightIcon. The general and privacy sections hand a bare delegate to a configure method on the view. The more-settings section calls the configure functions as extensions on the delegate. This makes the sections hard to read side by side and easy to get wrong. I want every settings section to build its rows the same way, with one naming scheme for a row's label, leading icon and trailing icon.

In this updater, each of the three switch rows (contact sync, hide in search results, hide wage) and the black-list text row is built by constructing a delegate and passing it to a configure method on view. The call looks like view.configureContactSyncItem(SwitchableItemDelegate(title = ..., icon = ...)), and the return value is what addDelegate registers. The black-list row uses title, leftIcon and rightIcon. The binder for the more-settings section already calls extension-style configure functions on the delegate inside a with block. The privacy updater passes named delegate and context arguments. So the same delegate types are set up through three different surfaces.

I'm moving the delegate constructors to one vocabulary: label, startDrawable and endDrawable. "Start" and "end" fit layout direction better than left and right. I'm also calling the configure functions as member extensions through with(view) { delegate.configureX() }, which matches how the more-settings binder reads. One alternative is to keep the view methods taking the delegate as a parameter and only rename the constructor arguments. That would still leave two call styles side by side, and the extension form keeps the configure step next to the delegate it acts on.

SwitchableItemDelegate, SimpleTextItemDelegate and IconedChooserItemDelegate probably need their constructor parameters renamed. The view's configure functions need to become extensions on those delegate types and still return the delegate for registration. The privacy updater and the more-settings binder change in the same way. Every other caller of the old parameter names still needs a look, because named arguments fail at compile time, not at runtime. A test should check that each row still gets the right string and drawables, and that the black-list row keeps its trailing section arrow under endDrawable.